The dashboard's advertisement carousel keeps auto-scrolling after the dashboard view is torn down, and each new advertisement result starts another scroll timer on top of the old ones. The pager can then advance faster than intended or run against a view that no longer exists. Only one auto-scroll loop should run at a time, and it should stop when the view goes away.

Right now `ads()` creates a fresh main-looper `Handler` on every call when the list is non-empty. It then schedules a self-reposting `scrollRunnable` on it. Nothing keeps a reference to that handler, so nothing can cancel it. When `onAdvertisementResult` delivers a second list, a new loop starts while the previous one keeps posting. The loops stack, and all of them outlive `onDestroyView`, still holding the fragment and the pager.

I'll make the handler a single fragment-level field, `adsHandler`. I'll clear it with `removeCallbacksAndMessages(null)` at the start of each `ads()` run, before the non-empty check, so an empty or null list also stops any old loop. The existing local `handler` can just point at the field, leaving the runnable logic alone. I'll also override `onDestroyView` and clear the handler there, before calling super. Keeping the runnable in a field and removing only it would also work. Clearing everything on the handler is simpler, and as far as I can tell nothing else posts to it. A test should deliver two ad lists and check that the pager advances at a single cadence. It should also check that no scroll happens after the view is destroyed.